The score screen's page-change callback does not behave as it should. The class overrides ViewPager2.OnPageChangeCallback using short method names such as c and a, and calls TabLayout through names like h and e, where the library's real methods are onPageSelected, onPageScrollStateChanged, selectTab and getTabAt. Because of this, page selection may never sync the tab strip or start loading scores, and the composite callback may not forward state changes. It also still imports DbHelper from data, though that helper now lives in the storage package. Callbacks and tab syncing should work against the real library API.

Today a_2 has modes chosen by its field a. In its default case it casts b to ScoreBoardLoader, syncs its tabLayout to the selected page, and starts score populators the first time a page is visited, which it knows because fields such as monthlyScores are still null. In mode 1 it treats b as a list of callbacks and forwards each event to every one. If the list changes during dispatch, the ConcurrentModificationException becomes an IllegalStateException. All of this relies on method names c and a, and on TabLayout's h and e. Those names are unclear and do not match the public ViewPager2 and TabLayout API. So the overrides probably do not override anything real, and the tab calls will not resolve.

I will rename the overrides to onPageSelected and onPageScrollStateChanged, and the forwarded calls along with them. The tab sync will use selectTab(getTabAt(paramInt), true). Renaming is the right fix because it keeps the class as a subclass that the pager and the new tests can drive through the standard callback API. A wrapper layer would add code without solving the mismatch. The DbHelper import moves to storage.DbHelper, because the helper now sits there with getSetting, addScore and queryScores. The first-visit loading logic and the dispatch guards keep their current shape. onPageScrolled probably needs the same check, so I should look at it.

Tests should check three things. The composite forwards selected, scrolled and state calls in that order. Every entry point throws IllegalStateException when a callback changes the list during dispatch. Mode 0 keeps working when it is registered on a real ViewPager2. Other callers of the old names, if there are any, still need a look.